The FloatingMenuTest comments still point readers at "job 10" and "job 11", numbers that mean nothing to anyone reading the test code. The class and test comments should describe plainly what each test covers, with no job numbers, so the suite reads on its own.

The class javadoc of FloatingMenuTest says it covers the floating menu "(job 10)" and binding a phone "(job 11)". The javadocs on ballOpensTheMenuScreens and bindsAPhoneFromTheAccountScreen also begin with "Job 10:" and "Job 11:". These numbers point to a list that is not part of the code, so the comments lean on context a reader does not have. The same cleanup is happening across the sibling test classes, so this file should match them.

I drop the job references and keep every descriptive word, including "permissions 87, 88", because those numbers refer to real permission codes in the behaviour under test. With the "Job 11:" prefix gone, "no phone yet" becomes the start of the sentence and needs a capital N. The method names here never carried a job prefix, unlike some in SdkCoreTest, so only the comments change. No test behaviour changes, so no new assertions are needed. The existing tests should compile and pass unchanged.